Log-tag generation is scattered across several helpers in different packages: `util.getLogTag`, `cd.logTag`, `app.log.LogTag` and `tags.LogTag`. Each file calls whichever one it happens to import. We want one canonical way to derive a log tag from an object, used consistently across the codebase, so tags are predictable and there is a single place to maintain.

In this network monitor, `logNetworkState` falls back to `getLogTag(this)` from `util` when the caller passes a null tag. `printIpAddresses` also calls `getLogTag(this)` directly. Other classes do the same job with `cd.logTag(this)` or a `LogTag` type from `app.log` or `tags`. Nobody guarantees these agree on the tag's format, so the same class could be tagged differently depending on which helper a file imports. I'm standardizing on `app.logging.LogTag.of(this)` everywhere, including Java callers, rather than keeping `util.getLogTag` as the canonical one, because a single object-style entry point reads the same from Kotlin and Java.

Inside `printIpAddresses`, `this` refers to whatever object that function belongs to, not necessarily the monitor itself. I'm not changing that; only the helper changes, so the tag still reflects the same receiver. The null-fallback behaviour of `logNetworkState` stays as it is. The remaining call sites and imports of the old helpers need to move over too, and the old helpers can probably be deleted once nothing references them. A test should pin down that `LogTag.of` gives a stable, expected tag for a given class.